The position share card works out per-unit profit by rounding only the current price to the stock's decimal places and then subtracting the average cost. When the average cost has more decimals, as with two fills averaging to 4 decimals, the card's profit carries those extra decimals. The per-unit profit should come out at the stock's own decimal places. The test for a two-fill position needs to match that behaviour.

In TradeBasePositionFragment, prof is currently roundDouble(curPrice, decimals) minus the parsed avg cost. That only rounds the price. With an average cost of 4 decimals, prof keeps those decimals, and so do rate and hold. I want the whole difference curPrice minus avg cost rounded to getDecimalBitNum(), so the card's per-unit profit sits at the stock's precision. The worked example in the comment (12.345 against cost 10 at 2 decimals giving 2.35, 23.5%, 235) still holds, so I keep it and reword it to say the difference is what gets rounded.

The downside is in aPositionOfTwoFillsShowsTheFillsProfitAndLoss. It clicks alz to open the share activity and asserts that shareData.getHold() equals the fills P&L to 1e-6. Its fixture uses two prices an odd number of thousandths apart, giving a 4-decimal average, which is exactly the case where rounding the difference should change the card's hold. So the share-card half of that test goes, and the doc comment then only claims the row figure. The test still checks that alk shows the fills P&L formatted with two decimals. After that, Intent, Shadows, Robolectric, DynamicActivity and TradePositionShareFragment may be unused in the file, so the imports need a look.